The per-column object hanging off each DrdaDescriptor is exposed as a field called `state`, but that name undersells it. The object carries the column's SQL and DRDA type codes, is reset with length, precision and scale, reports a type kind through getType(), and builds sections. It also tracks per-value read progress. Code that reads `stmt.state.drdaType` or `d.state.getType()` is harder to follow than it should be. The field should be renamed everywhere to reflect that it is the column's type handler. LOB reading, length lookup and close must behave exactly as they do today.

In this BLOB class every interaction with the column goes through `stmt.state` or `streamInfo.state`, except the readLob call, which takes `streamInfo` itself. Reading a value calls readFields and execute, then checks valueRead. If valueRead is false and getLength() is zero, the locator becomes an empty BlockFile. Otherwise replies are read and the locator comes from getReply(), with the sequence depending on whether the connection's drdaConnection supports batch. The length lookup returns getLength() unless it is -1, in which case it falls back to reading the whole value into a locator. Closing a stream with no locator returns early when getPayload() is null; otherwise it sends a zero-length final fetch. Forward reads at the current position also fetch from getPayload().

The problem is naming only. Elsewhere the same field supplies sqlType and drdaType for JDBC type mapping and nullability, and takes reset(sqlLength, precision, scale, ...). Calling it "state" hides that it is mostly the column's type object. I'll rename the field itself and update every access. I could add a second accessor and leave `state` in place, but then one object would have two names and the confusion would get worse. A straight rename keeps a single spelling.

The change is purely mechanical, so the edge cases are about not disturbing logic while editing. I must keep these unchanged: the `!valueRead` guard, the `== 0` length check, the `!= -1` sentinel, the batch and non-batch branches, the null-payload early return, and the sendFetch arguments (0L, true, false on close; amount, false, zero on forward reads). The local variable names such as `stmt` and `resultSet` for a descriptor stay as they are; they are out of scope here.

Beyond this file, the declaration in DrdaDescriptor needs renaming, probably alongside whatever setProtocolState assigns. BlobValue, BlockingCursor and DrdaStatementRequest also reach through the field, and other LOB or codec classes probably do too, so I'll lean on the compiler to find them all. For tests, the project has to build with no remaining references to the old name. Existing LOB coverage should then pin down these cases: a zero-length BLOB yields an empty value, not null; a locator is obtained on both the batch and non-batch paths; a known length is returned directly and -1 forces a full read; and closing an unread stream with no payload returns without a server round trip.